The presenter behind the one-on-one list names its paging methods loadMessages and loadMoreMessages, but they actually fetch online teachers through getOnlineTeachers. The names mislead anyone reading or calling them. The methods should be named for what they load, and the list screen should keep refreshing and paging exactly as it does now.

Today OneVsOneListActivity calls presenter.loadMessages() from loadData() and from the pull-to-refresh onRefresh. When hasMore is true it calls presenter.loadMoreMessages() from the load-more callback, and otherwise it just calls loadMoreFinish with SUCCEED. In RecordListPresenter, loadMessages requests getOnlineTeachers starting at offset 0 and replaces the shown items. loadMoreMessages starts at view.getRankCount() and appends. Nothing about "messages" is involved, so I want the names to match the data: loadOnlineTeachers and loadMoreOnlineTeachers.

This is a pure rename. The bodies, offsets and hasMore handling stay as they are. I'm renaming in place rather than adding aliases so stale names don't linger. The activity's three call sites have to follow. Any other callers of these presenter methods probably exist and still need a search before the rename compiles cleanly. A test should check that refresh requests offset 0 and that load-more requests from the current rank count.